When the app bar in the template home screen has no scroll range, for example because the content does not scroll, the banner's alpha is computed by dividing by zero. The result is NaN (or a non-finite value), so the banner may vanish or render oddly. The banner should stay fully opaque in that case.

In the offset-changed callback of TemplateHomeFragment, bannerAlpha is computed as one minus the absolute offset divided by appBarLayout.getTotalScrollRange() cast to float. Because the division is in floating point, a zero range raises no exception. An offset of 0 gives 0/0, which is NaN, and any other offset gives an infinite quotient and so an infinite alpha. Either value goes into mHiBanner.setAlpha and is logged. A zero range probably happens when the layout has no scrollable children or before layout finishes.

I'll read getTotalScrollRange once into a local and return 1 when it is zero. That matches the meaning of "fully expanded" and keeps the linear formula unchanged otherwise. I'll also extend the comment to note the zero-range case. A test should check that a zero range yields alpha 1 and that a range of 300 with an offset of -150 still yields 0.5.